In the group standings section of the match details screen, the container that holds a group's matches is named as if it held the standing's player info. That misleads anyone reading or extending this view. It should be named for what it actually shows.

Inside the loop over mStandings, after the explanation block is built, the code creates a vertical LinearLayout. It gives it the rounded list background and elementMargin padding at top and bottom. It then passes it to fillLivesForGroup with mStandings.get(i).getLives() and adds it to llStanding. The variable is called llStandingInfoPlayers. The content is the group's lives, meaning its matches, not player info, so the name probably comes from copying the explanation block just above. I am renaming it to llGroupMatches so the name matches what fillLivesForGroup puts in it.

This is a purely local rename. Layout setup, spacer placement, the fill call and the order of adding views all stay the same, so what the screen shows does not change. The variable is declared and used only inside this block, so nothing else needs updating. No new test is needed. Any existing UI check of the group standings view should pass unchanged.